The shared loading-dialog method in the base activity is named showLoadingDialog1. The trailing "1" suggests a second variant that doesn't exist, which confuses anyone reading or calling it. It should get a plain, clear name, and every activity that shows the spinner should use that name.

_BaseActivity defines showLoadingDialog1, which lazily builds an AlertDialog when dialog is null and shows the custom waiting animation. The dismiss path nulls dialog only if it was showing, so the next call builds a fresh one. HelpActivity calls it twice: when the user taps check-update (after disabling tvCheckUpdate), and again before getUpdateInfo when compareVersion says a newer version exists. Many other activities call it too, including Login, ChangePWD, PersonalInfo, AssistRecog, AssistRecogPhoto, RecogHistory, Main, Result and FaceCreate.

I'm renaming the method to showLoadingDialog in place rather than adding the new name as a wrapper. A wrapper would leave the confusing name callable. That means every call site changes at the same time, plus the comment in the dismiss method that names it. Behaviour should not change at all. I'll search the project for any remaining showLoadingDialog1 references before building, because a missed caller becomes a compile error. A quick check that the update flow still shows and dismisses the spinner is enough.